When the download manager screen opens, the existing download tasks do not reliably appear as rows, and the screen can fail while setting up. The tasks that are handed to the screen should always show up in the list once it is built.

Right now `showTasks` stores the list in `mData` and then pushes it straight into `mAdapter.setData`. The adapter, though, is only created inside the dispatch state where `BindingState.bindAdapter` runs and `new DownAdapter(contextOf(this))` is assigned. If `showTasks` runs before that state, `mAdapter` is probably still null. That gives a crash, or the tasks never reach the adapter, or they reach an adapter that is about to be replaced by a fresh, empty one.

I will make `showTasks` only keep the tasks in `mData`. The newly constructed `DownAdapter` then receives `mData` as soon as it is built. This ties the data to the moment the adapter exists, without guarding every caller against null.

I still need to check the call order. If `showTasks` can also run after the adapter exists, for example on a refresh, that path would no longer update the adapter, and I have to confirm how it should be handled. An empty or unset `mData` at construction should also be acceptable to `setData`.

A test should open the screen with existing tasks and assert that the rows show them without any failure.